The coordinate-parsing loop in the list adapter is harder to read than it needs to be. It makes a pointless copy of each "#"-separated entry and gives the split result a misleading "slash" name. It should read as plainly as the matching loop in the maps activity, with parsing behaviour unchanged.

Right now the adapter splits the stored string on "#" and then, for each entry, calls toString() on what is already a String. That creates a redundant local, splitData. It then splits that on "," into slashSplitData, although the separator is a comma, not a slash. From the first two parts it builds a LatLng. The maps activity's loop is being cleaned up the same way, so both places should use the same shape and the name pair.

I am keeping the indexed for loop and the existing catch of NumberFormatException and ArrayIndexOutOfBoundsException, which shows a Toast. That way the error handling stays identical. An entry without a comma still ends the loop, and so does a non-numeric part. Points added before the failure stay in latLngArrayList. A test should parse "10.5,20.25#10.6,20.3" into two points in that order, and check that the same points come out for malformed input as before.